When a social feed action broadcast arrives for a post that the notification actions list doesn't contain, a delete action (action 5) still tells the adapter that an item was removed, at position 0. The list then animates or drops the wrong row. A removal should only be signalled when the post was actually found in the list.

In the broadcast receiver's onReceive, positions is a one-element int array that the background Completable fills in when it finds the matching post. A Java int array starts at 0, so if no match is found, positions[0] stays 0. In the completion callback, action 5 calls notifyItemRemoved(positions[0]) without any check. For a post that isn't in the list, the adapter is told that row 0 was removed. That can drop or animate the wrong row and can leave the adapter's count out of step with its data.

The fix is to start the array at -1 as a "not found" sentinel and to notify removal only when positions[0] > -1. Index 0 is a valid row, so 0 can't serve as the sentinel. The other branches write to and read from positions too, so I still need to check whether their notifyItemChanged calls need the same guard. A test should send action 5 for a postId that isn't in the adapter and check that no removal is notified. It should also send action 5 for a post at index 0 and check that it is removed.